The view holder type that every CommonAdapter subclass receives in its binding method carries the opaque name b_2. That name tells a reader nothing about its role, which makes the adapters harder to read and maintain. The type should have a descriptive name wherever adapters refer to it.

PhotoUploadAdapter overrides convert with a first parameter of type b_2, imported from d.h.a.c next to CommonAdapter. The rest of the method only reads views off that holder. The name is unclear, and it appears in every adapter's import list and override signature. So the sensible fix is to rename the class itself to CommonViewHolder, matching CommonAdapter. I don't want to wrap it or alias it per file, because that would leave two names for one thing.

Because this is a rename, nothing about the holder's behaviour should change. Its accessors (getView here, e elsewhere) keep their names. Every subclass has to change together, since each override's parameter type must still match the base signature. That covers AfterSalePicAdapter, the MonthAmountAdapter variants, GoodsInfoAdapter and others, and the base class probably needs the same update. The check is simply that the project compiles and the lists still bind.